In MainActivity, some local variables have names that say nothing about what they hold. The template style object is called `aVar`, and the ad request shared by the banner and the interstitial is called `adRequest_1`. This makes the ad setup code hard to follow. Give these locals descriptive names without changing any behavior.

Two locals in MainActivity carry opaque names. In the native ad callback, a `d.b.b.a.a.a` instance is created as `aVar`. Its `a` field gets a white ColorDrawable, and it is passed to `template.setStyles` before `setNativeAd`. A reader has to work out that this object is the template's style set. Further down, `adRequest_1` is an `f_2` built from `new f_2.a()`. It is passed to `adView.a(...)` for the banner and then reused as the request argument to `d.b.b.b.a.a0.a.b` for the interstitial load. The suffix `_1` hints at a sibling request that does not exist.

I'm renaming `aVar` to `styles`, matching the setter it feeds. I'm renaming `adRequest_1` to `bannerAdRequest`, since it is created right after `adView` is found and loaded there first. The existing comment already says the interstitial reuses the same request, so the banner-oriented name stays accurate. Both are locals, so every use sits inside their own methods and nothing outside needs updating. I'm leaving the type names and field `a` alone, because they are unclear but their meaning is less obvious. No test changes are needed beyond confirming the app still builds and both ads load as before.